The design-system components this dropdown uses have had their public parameters renamed, so RDropDownV2 and its radio list no longer compile against them. The affected parts are the bottom sheet design and its action callback, the list item's row properties and text typography, and the list item data fields. Please bring this file in line with the current component API so the dropdown builds again and behaves as before.

RDropDownV2 builds a BottomSheetDesign using isDragHandlerEnabled fed from sheetData.isCloseEnabled. It passes its sheet callback to RModalBottomSheetV2 as bottomSheetActions. RadioListView hands RListItem a rowContentProperties argument whose RTextDesignProperties sets typography. The ListItemDataProperties there is filled through leadingContent, trailingContent and overlineContent. Other call sites across the project are moving to the names isCloseEnabled, onClick, properties, textType, title, description and overLineText. This file is probably failing to compile because it still uses the old names. The naming in the data class also maps better now: the item title goes to title, the subtitle to description, and the overline text to overLineText. Before, leading and trailing content were filling those roles.

The fix is a pure rename, with no change in behaviour. The sheetActions handler body stays as it is; only the parameter it binds to changes. The radio checked state, the divider rule and the MULTILINE/SECONDARYTEXT styling are kept. One detail is worth checking: with isCloseEnabled, the close flag now feeds a parameter whose name matches it, where before it drove the drag-handle option. That may change how the sheet header looks, so I'll glance at the BottomSheetDesign defaults. There is no logic to unit-test. A compile check plus a preview or screenshot test should confirm that the title, subtitle and overline land in the right slots, and that the radio selection still follows currentSelection.itemId.